The Fast Track interface has several rough edges. A refused or cancelled login can leave windows behind that are never disposed, which may keep the program alive. Pressing Modify on a request that another user has just deleted should not open an empty request form. It should say the values could not be fetched and refresh the list. Testing an account should fall back to plain FTP when SFTP refuses the login. It should report connect, login, directory, write and delete results, leave no test file behind, and close every server session when done.

The current login test checks only that exactly one `BrivavoInterface` is showing after a wrong password. That says nothing about the login dialog itself, or about a second login attempt that is cancelled. A dialog that is only hidden, not disposed, stays displayable. Along with any extra frame it is the kind of leftover that can keep the AWT thread, and so the JVM, running. I want the refusal path and the Cancel path to both dispose what they created. The only displayable window of the two types should be the frame that was already open. The test counts `BrivavoInterface` and `BrivavoLoginDialog` instances by `isDisplayable()`, not `isShowing()`, and waits until the count is one, because disposal may land a moment after the click.

For Modify, the handler probably reads the selected RQN's columns and opens the request form without checking that the row still exists. If someone deletes it in between, the form opens with blank fields, and saving it could write junk. It needs a guard: if fetching the values fails, show "Could not get selected RQN values." in a dialog titled "No RQN values.", refresh the list so the stale entry disappears, and skip opening "Fastrack Request Form". The test selects 27, deletes it behind the UI's back, clicks Modify, then checks the message, checks that 27 is no longer listed and that no form is showing.

The account test is the bigger piece. Today it probably tries SFTP only, so an account that only the FTP server accepts reports a failed login. I am making FTP a fallback when SFTP refuses, not a choice the user makes. The request record has no protocol field, and a fallback needs no new column or UI. Request 28 uses account `fastftp`, set by a direct update, which the SFTP server refuses and the FTP server takes. All five boxes must be ticked on the result window. The write check must delete its test file, so the destination directory has to be empty afterwards.

Sessions need care on both paths. Each connection attempt, including the refused SFTP one before the fallback, must be closed in a finally-style path. Otherwise the server keeps a process for the user. The test helper `sessions()` counts processes whose owner starts with "fast". After each result window is disposed the test waits for that count to reach zero. That covers the existing SFTP run on 23 and the missing-directory case too, not just the FTP one. I have renamed the test to `testAccountOverSftpAndFtp` to match.

The edge cases are these. A failed `cd` must still close the session. A refused SFTP login must not leave a half-open channel before FTP is tried. The write test must clean up even when delete is the step being checked. If a write succeeds but the delete fails, the box state and the leftover file should both show that.

Related changes sit in the DB manager and environment code. A NULL date should read as the epoch date, the same way a NULL string reads as a single space. Also, a missing DSQUERY, or a server the .dat file does not name, must leave DB_PASSWD untouched. Their tests live alongside these. Requests 27 and 28 are added to the fixture, and each test should pin down its visible result, not how it gets there.